The view models declare their state holders with unclear types such as `me.d1_2` and `me.o0_2` and wrap the read-only view with `new me.o0_2(...)`. That makes the state API hard to read. Each view model should expose its state plainly as a mutable state flow plus a read-only state flow.

In PodcastArchiveViewModel, `state` is typed `me.d1_2` and is created by `me.u0_2.b(...)` with an initial `PodcastArchiveUiState` that has empty lists and loading true. `uiState` is a `me.o0_2` that wraps `state`. Judging from how they are used, these behave as a mutable state flow and its read-only view. Other view models are being moved to the same types in the same pass, so this one should match. I will declare `state` as `MutableStateFlow` and `uiState` as `kotlinx.coroutines.flow.StateFlow`. I will build the read-only view with `FlowKt.asStateFlow(this.state)` rather than constructing a wrapper class directly. That is the standard way to get a read-only view, and it is what the sibling view models use.

I am leaving `me.u0_2.b` alone, on the assumption that it returns a `MutableStateFlow`; that still needs a check. Construction order stays the same: the initial state, then the `StartupTask` launch, then `refresh(false)`. Any caller that reads `uiState` or `state` by the old type probably needs updating. A test should confirm that `uiState.getValue()` equals the initial state and reflects later writes to `state`.